The "My watchfaces" mode enum lives nested inside the abstract BaseWatchboxFragment, so activities, adapters and callbacks that only want to pass a mode must reach through that fragment class. The enum should become a standalone type in the fragments package, and every caller should use it with unchanged behaviour.

Today MyWatchfacesMode (ADD, REMOVE, NONE, INDIVIDUAL) is declared inside BaseWatchboxFragment. Many callers, such as the store front adapter, the navigation drawer and the top charts callback, write BaseWatchboxFragment.MyWatchfacesMode.ADD.toString() into the "MyWatchfacesModeExtra" intent extra. Here, CollectionProductListActivity assigns BaseWatchboxFragment.Mode.ADD to the grid fragment's mode. That name does not match the nested enum the other callers use, so it is probably stale and needs a look. I am moving the enum to the top level of com.ralvevan.facerrel.ui.fragments and pointing every import and reference at it. A typealias inside the fragment would also work, but it would keep the coupling the move is meant to end.

The extra is a string built from toString(), so the constant names must stay exactly the same, or readers that parse the extra will break. BaseWatchboxFragment's pendingMode and getPendingMode() also need to switch to the new type. I still need to check that CollectionGridFragment's mode field is declared with the same type. The synchronized block around the assignment stays as it is. A test should check that MyWatchfacesMode.ADD.toString() is still "ADD". It should also check that the grid fragment ends up in ADD mode after the activity sets it up.